The activity screens pass disk-cache strategies to the image loader through `imageloader.ImageOptions` constants (ALL, RESULT). Callers should use Glide's own `DiskCacheStrategy` values instead, so they speak one vocabulary with the library and no longer depend on a project-level constant holder.

In GroupBuyingActivity, the goods thumbnail in section0 and the picture items are loaded through `ImageLoader.with(context)` chains that call `diskCacheStrategy(ImageOptions.ALL)` and `diskCacheStrategy(ImageOptions.RESULT)`. TeMaiActivity, CopyBargainActivity, SecKillActivity (through `.cache(...)`), ActiveBarFragment and VoteEditActivity do the same through `ImageLoader2`. These options are probably just aliases for Glide's values. I'd rather reference `com.bumptech.glide.load.engine.DiskCacheStrategy` directly than keep the indirection.

The fix is a mechanical swap: replace the import and use `DiskCacheStrategy.ALL` and `DiskCacheStrategy.RESULT` wherever the old constants appear. For this to compile, `diskCacheStrategy` and `cache` on both loader wrappers have to accept Glide's type, and that signature still needs checking. Any leftover `ImageOptions` references elsewhere also need a search. Loading behaviour should stay the same if the old constants mapped one-to-one. The check is mainly that the project compiles and that thumbnails still cache as before.